The heartbeat scheduling in ImComponent keeps its "a keep-alive report is currently running" state in a variable named `ab`. The name says nothing about what it guards, so anyone reading the skip condition or the subscribe, error and complete callbacks has to work out its meaning from scratch. The variable should be renamed to say what it tracks. Heartbeat behaviour must stay exactly as it is.

The heartbeat `Observable.interval` fires every 60000 ms. In `concatMap` it skips the tick when the AtomicBoolean is true and `DomainManager.getInstance().domainAvailable()` holds. Otherwise it calls `reportKeepLive(liveId + 1)`. The flag is set in `doOnSubscribe` and cleared in both `doOnError` and `doOnCompleted`, so it is true exactly while a report is running. `ab` hides that, so `reportInFlight` is the honest name. The comment above the flag talks about the last report having succeeded, which does not match that lifecycle. It is worth a separate look, but I am not rewording it in this change.

This is a pure rename of a local inside the method. The declaration, the check in the skip condition and the three `set` calls all change together, and nothing outside the method can reference it. The `AtomicBoolean`, the interval timing, `onErrorResumeNext` and the `heartbeatSubscription` handling stay unchanged. No new test is needed. Existing heartbeat tests, if any, should still pass: skip while a report is running and the domain is reachable, and report again once the flag clears on error or completion.